The profile screen goes through a homegrown navigation wrapper, ScreenNavigator with NavigationHelper and ScreenDirection, that only delegates to the AndroidX navigation controller. This adds a needless layer and an extra overload to keep in step. The profile screen and its listeners should use the standard AndroidX NavController and NavDirections directly. Navigation behaviour must not change.

Today ProfileFragment.getNavController() wraps findNavController() in a ScreenNavigator. When an email comes back from the activity result, ProfileEmailResultListener calls NavigationHelper.navigate on that wrapper with EmailDirections. ProfileActionListener does the same for the start-number directions, which are typed as ScreenDirection. OutlinedCalls.navigateSafely has an overload that takes ScreenNavigator and only unwraps its navController. None of this adds behaviour. I'm removing the layer rather than fixing it: getNavController() will return the NavController itself, the listeners will call navigate() on it directly, and EmailDirections plus the start-number classes will implement NavDirections.

The ScreenNavigator overload of navigateSafely then becomes dead code and goes away. Calls for followers, find-participants and settings will resolve to the NavController overload. StartNumberDirections and ProfileStartNumberDirections probably need the same NavDirections switch, and I still need to look for other users of the navigation and navutil packages. The branches that only `break` without navigating (for example, when there is no email) keep their current behaviour. A test should check that an email result navigates to action_global_emailValidationFragment with the email argument and that the profile actions reach the same destinations as before.